The shared helper class CommonKt carries a lot of noise that makes it hard to read and review. The suppressed-exception helper boxes the SDK level into an Integer, null-checks it and compares against a bare 19 through a ternary. The trim-indent routine builds its line transformer from a branch on the length of an empty string, and it sizes its builder with a multiply-by-zero term. Redundant casts and toString calls are scattered through the class. The wanted outcome is a CommonKt that reads like hand-written code and behaves exactly as it does now. This also fits the cleanup happening in the surrounding classes.

Today the helper that attaches a suppressed exception, when the two throwables differ, stores Build.VERSION.SDK_INT in an Integer. It then tests `(sdkInt != null && sdkInt < 19 ? 0 : 1) != 0` and calls addSuppressed directly on the newer path. On the older path it looks the method up by reflection and invokes it. The Integer can never be null, so that condition only means "SDK_INT is at least 19". I can write it as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`, which is level 19. The `method` variable is used only in the reflective branch, so I declare it there. Another class gets the same kind of cleanup, comparing against Build.VERSION_CODES.O instead of 26, so using the named constant keeps things consistent.

In the indent-trimming code, capacity is computed as `lines.size() * 0 + textLength`, which is just textLength. The transformer is chosen by testing `"".length() == 0`, which is always true, so it is always `line -> line`. The other branch, prefixing "" to the line, would give the same string anyway. I collapse both to the single form. I leave the loop structure, the index-overflow guard and the negative-count check alone; only the message loses its needless `.toString()`.

The remaining edits only drop casts. I remove the `(Iterable)` casts on nonBlankLines, indents and lines, and the `(CharSequence)` cast around String.valueOf in the append helper. For the append, I should confirm that `builder` is a type where `append(String)` resolves and gives the same result as the CharSequence overload. For StringBuilder or Appendable it does. For the loops, I should check that `lines` is declared as something iterable, so the enhanced for still compiles without the cast. I won't try to make these raw collections generic here, because that would spread into callers.

A test should pin down behaviour, not structure. The trim-indent function should return identical output for mixed indentation, blank lines and a single line. Attaching a suppressed exception should add it when the throwables differ, and not when they are the same object. Since every edit is meant to keep behaviour the same, the existing callers, including the classes being tidied alongside, should need no changes.